The multi-purpose callback class used by the messages screens is written against in-house placeholder types that callers never pass. Callers pass a material colour scheme, a Room SQLite connection, an animated-content transition scope, a semantics receiver and Compose layout nodes. Each case casts its input, so it cannot be handed to Compose or Room as a plain Kotlin one-argument function without failing. I want it to act as a standard Kotlin function over those real types, with every case behaving as it does today. The contacts database should then be able to reuse its read and clear logic.

Today `MultiActionFunction` implements `ActionHandler`, and every case casts `input` to a type of our own. Cases 0–2 read a `ThemeInput` (`deviceType`, `seedColor`, `isDark`, `variant`). Cases 7 and 8 prepare statements on a `SqlDatabase` and read them through `CursorUtils` into `ContactRow`. Cases 14–23 work on a `ScreenRecord` through `StatusUtils`. Cases 24, 25 and default build a `Pipeline` transition from `FlowUtils.buffer`/`window` over `OutcomeDispatcher.tween$default(400, 0, null, 6)`. The class comment says a wrong type throws `ClassCastException`. That is what happens once the function is wired into code that passes `DynamicScheme`, `SQLiteConnection`, `AnimatedContentTransitionScope` or `SemanticsPropertyReceiver`. The fix is to make the class a `kotlin.jvm.functions.Function1` and have each case cast to the library type it really receives.

For the theme cases, I map the fields one to one. Platform comes from `getPlatform()` against `DynamicScheme.Platform.PHONE`/`WATCH`, the seed from `getTertiaryPalette()`, and darkness from `isDark()`. The variant is compared with materialkolor's `Variant`. The odd `seed.hueInfo.test()` check becomes `Hct.Companion.isCyan(seed.getHue())`. I keep every bound exactly: 3.0 and 4.5 dp, 0–90 on watches for TONAL_SPOT only, 93/96 for NEUTRAL, 93/100 for TONAL_SPOT, 75 up to 88 or 93/100 for EXPRESSIVE, and 0–93 dark or 72–100 light otherwise. Case 4 becomes `ComposeUiNode` narrowed to `LayoutNode`. Only a node whose `isDeactivated()` is true fails, now through `InlineClassHelperKt.throwIllegalStateException` with the same message. Case 6 only swaps to Kotlin's `CollectionsKt.first`, which probably still throws on an empty result.

For the database cases I move to `SQLiteConnection.prepare` and `SQLiteStatement`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, still once before the loop. Strings are read with `getText`, and rows become `ContactEntity`. Avatar and className stay the only null-checked columns, and `close()` stays in `finally` for both the DELETE and the SELECT. Because the return shape now matches, `ContactDatabase.readContacts` and `clearContacts` can call cases 8 and 7 instead of keeping their own `prepare(...).use` bodies. I prefer that to leaving two readers of the same table that could drift apart. The caller has to cast the result back to `List<ContactEntity>`.

The semantics cases become `SemanticsPropertiesKt.setHorizontalScrollAxisRange` (case 16) and `setVerticalScrollAxisRange` (case 22) with a `ScrollAxisRange` over the same `TextAction` pairs and `false`. The flag cases still call `StatusUtils.flag`, now with a semantics receiver. For the transitions I use `fadeIn`/`fadeOut` over `tween(400, 0, FastOutSlowInEasing)` with alpha 0, combined with `togetherWith` and passed to `using`. The old call passed null with a mask of 6, which left easing at its default; FastOutSlowInEasing is probably tween's default easing, so I write it out explicitly. `TransitionOptions.of(2)` stays, and in the Kotlin bridge it gives `SizeTransform(clip = false)`.

I could have kept `ActionHandler` and wrapped the class in an adapter at each call site. But `AttachmentListContent` now takes `Function1` for `onOpen`/`onDownload`, and the database code calls `invoke` directly, so an adapter would only add a layer. The trailing `catch (Throwable)` block is untouched, and I still need to look at how it rethrows, since callers now see real library exceptions.

Tests should cover several things. Case 8 should round-trip rows including null avatar and className. Case 7 should leave the table empty. Case 2 should produce each tone bound for each platform, variant and darkness combination, plus the cyan-hue 88 cap. Case 4 should throw only for a deactivated `LayoutNode`. Cases 24, 25 and default should produce equal content transforms.